When copying a bundled asset to a file on disk fails partway, `copyAssetToFile` swallows the error. The caller thinks the copy succeeded, and a truncated or empty file is left at the target path. It may also leave streams open. A failed copy should report the failure to the caller and should not leave a partial file behind, so a half-written database is never opened as if it were valid.

Right now `copyAssetToFile` opens a `FileOutputStream` on the target path, then opens the asset through `JunkScanController.appContext.getAssets()` and copies it in 1024-byte chunks. It catches `FileNotFoundException` and `IOException` and only calls `getLocalizedMessage()`, which does nothing useful. If `open` or `read` throws, neither stream is closed, because the close calls sit inside the try block after the loop. Whatever bytes were already written stay on disk, and the method returns normally. The doc comment even promises that errors are not rethrown, so that comment has to change with the behaviour.

I'll move both streams out of the try so they are in scope for cleanup. I'll set a `done` flag only after the final flush and close succeed, and close both streams quietly in a finally block; closing an already closed stream is harmless. If `done` is false, the target file gets deleted. I'm rethrowing as `RuntimeException` instead of adding a checked `throws IOException`, so the signature and existing callers don't change. Those callers probably still need a look, to see how they react to an unchecked failure. One edge case: if the `FileOutputStream` constructor itself fails, the delete still runs, and it may remove a pre-existing file at that path. That seems acceptable for a copy target. A test should force a read failure mid-copy and check two things: that an exception reaches the caller, and that no file remains at the target path. It should also check that a successful copy leaves an identical file.